In the refund screen, the reason-selection listener on the radio group names its checked-id parameter `i`. That reads like a loop index, so the listener's intent is harder to follow. Rename it so the name says what it holds, with no change in how the refund reason is chosen.

The radio group listener in `RefundFragment` takes `group` and `i`. It compares `i` against `R.id.rd1` and `R.id.rd2` and falls back to `rd3`'s label otherwise. The value is the id of the newly checked button, but `i` hides that. Anyone reading the branches has to recall the `setOnCheckedChangeListener` signature to know what is being compared. I'll rename it to `checkedId`, which matches the platform's own naming, and update both comparisons.

This is a pure rename inside the lambda, so nothing outside it has to change. `reason` still starts from `rd1`'s text and is still reassigned the same way in each branch. The else branch still catches any id other than `rd1` or `rd2`, including a cleared selection, which probably arrives as -1. I'm not restructuring that fallback here. A test would only need to confirm that picking each of the three buttons still sets `reason` to that button's label.